When a customer opens order tracking from the home screen, the map never shows where the driver is. The driver-location poll in the tracking screen only acts for users whose driver flag is "1", so a customer gets nothing. A poll that comes back with an error can also break the screen. A location broadcast that arrives before the map is ready can crash it too. The customer should see the driver's marker on the map once a poll returns a position, even if an earlier poll failed.

Today the poll callback in TrackingFragment checks that the view is still attached and that the stored user's driver flag equals "1". After that it uses response.body() and getData() without null checks. This is backwards for polling. The person who needs the driver's position is the order's customer, not a driver. A failed poll, such as an HTTP 500, has no body and would throw. A status of 0 means the location is unknown and should not move the marker. The broadcast receiver has a related gap: it calls mGoogleMap.addMarker even though mGoogleMap stays null until onMapReady runs.

I'll keep the view and attachment checks. The driver-flag test becomes a comparison of customerId with the stored user id, and a poll is skipped unless the body is present and its status is 1. A bad poll is then simply ignored, and the next poll can still place the marker. In the broadcast receiver I'll add a null check on mGoogleMap next to the existing driver-flag check, so an early broadcast is skipped instead of throwing. Latitude and longitude still have to parse as doubles; I'm not changing that.

The test should go through HomeActivity, not OrderTrackingActivity. First the driver posts a location. Then the customer's home opens TRACKING_FRAGMENT with the order in a Bundle. The server fails the first driver.php/deriver_location call with 500. Over passing time, the test waits until the map view holds a marker near 24.708, 46.676. That pins both the customer gate and surviving a failed poll.